TextDefaults contains thin pass-through helpers such as onSized and clampIndex. They only forward to ComposeUtils.onSizeChanged and Kotlin's coerceIn, and they sit in a text-defaults class that has nothing to do with either job. Callers should use the real utilities directly so the indirection and the misleading ownership go away.

TextDefaults.onSized just returns ComposeUtils.onSizeChanged(modifier, onSized). TextDefaults.clampIndex just returns RangesKt.coerceIn(value, min, max). Neither adds behaviour, and both make readers think text defaults own sizing or clamping. The board composable calls onSized with a SizeRecorder cast to Callback1. The table layout calls clampIndex(dealtCount + cardIndex, 0, 6) for deal order. I'll point both at the underlying calls with the same arguments and then delete the wrappers. Keeping them as deprecated aliases isn't worth it, since they are this small.

The same pattern shows up elsewhere: AlignmentHolder.clickable forwards to ClickableElement.clickable, and LayoutConstants.padSymmetricDefault forwards to Paddings.symmetric. I'll inline those call sites too and keep the mask arguments unchanged. Before deleting anything, I still need to search the project for remaining callers of every removed method. Behaviour should be identical, so a test only needs to confirm the deal order still clamps to 0 through 6 and board size recording still fires.